The address builder in GoodsDzFragment reads three footer fields into variables named val1, val2 and val3. That hides which one is the province, the city or the area, so the collapse rules are hard to follow. The names should say what each field holds, with the output exactly as it is today.

getAddress reads mFootTb, mFootTc and mFootTd from mGoodsAct. If the first two texts are equal, it returns the third alone when that also matches, and otherwise the second and third joined with "-". In every other case it joins all three. The collapse logic only makes sense once you know the fields are province, city and area. With val1 to val3 a reader has to work out the layout before checking the comment's examples. The related password, integral and description-split code has the same problem with numbered or vague names, so I'm renaming those locals the same way.

This is a rename only. The comparisons, return values and the existing comment stay as they are. That includes the case the comment notes, where Tb=A and Tc=B=Td still gives "A-B-B". A test should pin all three comment cases and a fully distinct triple, and should show the output strings are unchanged.